The shared carbon extension filter on CommonXmppLibWrapper is a static field with an ordinary camelCase name, carbonExtensionFilter. That makes it read like per-instance state. It should be named as a constant, so its shared, unchanging nature is clear wherever the XMPP operation and event functions refer to it.

Many function classes reach for CommonXmppLibWrapper.carbonExtensionFilter: ChatHistoryFunction, CreateChannelFunction, SendReactionFunction, ReactionAddedFunction, CreateXmppMessageFunction, ChannelMembersFunction, ChannelInfoFunction, CommonXmppQueryFunction and MessageEventFunction. Each copies it into a local and, in the code I'm touching, never uses that local afterward. The read only touches the wrapper's static state. Its camelCase name hides that it is a class-level constant. I'm renaming the static field to CARBON_FILTER in CommonXmppLibWrapper and updating every reference. I considered deleting the unused locals. I'm leaving them, because the goal is a pure rename, and keeping them means the behaviour of each function stays exactly as it is, including the getClass() null checks and the exception wrapping.

Every place that reads the old field name has to move in the same change, or the build breaks. That includes every branch in the switch-based functions, and probably usages elsewhere that I still need to search for, such as inside the wrapper itself. No test pins down the name itself. The useful check is that everything compiles and the existing operation tests still pass unchanged.